Every IM message content's one-line hint for the session list and notifications is always empty unless a subclass overrides it. Contents whose hint comes from settings or resources, not their JSON, need a shared way to fill it lazily, so previews stop showing blank text.

Right now BaseContent.getMsgHint just returns the empty string. Any content type whose hint is not in its JSON, because it comes from settings or string resources, has to override getMsgHint and work the value out on every call. I want a hook instead. There is a transient msgHint field, null until set, and a tryInit method that subclasses override to fill it. getMsgHint calls tryInit when msgHint is null and falls back to "" when it stays null, so callers never get null. The field is transient, so it is probably left out of Java serialization, and Gson probably skips it too, which keeps it out of the stored JSON. The base tryInit does nothing. A content that never sets the hint will run tryInit on each call, which is cheap.

BaseContent also now extends DefaultConfig from the core reboot API, probably so the content fits the core's configuration-based handling. I still need to check that nothing in DefaultConfig clashes with the Serializable or Gson fields. Tests should pin down three things: the base class returns "", a subclass that sets msgHint in tryInit returns that value, and tryInit is not called again once msgHint is set.